Somewhere the code needs a Compose UI tile mode, passed as an int (0 clamp, 1 repeated, 2 mirror, 3 decal), to be turned into Android's Shader.TileMode. Right now there is no shared way to do that conversion. The goal is a single, predictable mapping, so that gradients and shaders render with the tile mode the caller asked for.

ViewModelBaseSuper already works as a static bridge to Compose and Android pieces; it exposes things like the LocalContext alias that the banners screen reads. It has nothing that maps Compose's tile mode, which arrives here as a plain int, to android.graphics.Shader.TileMode. So any shader-building code either has to repeat the conversion inline or has to guess. I want one static helper next to the other bridges so callers can reuse it. The numbering is 0 clamp, 1 repeated, 2 mirror, 3 decal. Compose's "repeated" corresponds to Android's REPEAT.

A switch over those values is the simplest fix. Any unknown int falls back to CLAMP, since that is Compose's default mode and the least surprising choice. DECAL only exists on newer Android API levels. Whether the min SDK covers that, or whether a version check is needed, still has to be confirmed. The callers that build shaders also need updating to use the helper. A test should pin down all four mappings and the CLAMP fallback for an out-of-range value such as -1 or 4.